When a GUI test times out in waitFor, the failure only says "timed out waiting for …". Often the real cause is that the application opened a message box, such as an error about a bad root directory or an unreadable config, and the test never answers it. The test then stalls until the timeout, and the actual message is lost. The failure should include the text of any open message box so the cause is clear at once. File choosers carry no message, so they should add nothing. Calling sync from code already on the GUI thread should also work rather than hang.

Today sync always posts the callable to the GUI thread and blocks on a latch until it runs. Called from the GUI thread itself, it would wait on a latch that only that same thread can release. waitFor polls its condition and sleeps 100 ms between tries. On timeout it throws a bare AssertionError naming what it waited for. The only code that reads a dialog's message is inline in press. It fetches "secondary-text" with g_object_get and frees the returned string.

I'll move that read into a static dialogText helper. It first checks G_OBJECT_TYPE_NAME and returns an empty string unless the dialog is a GtkMessageDialog, because a file chooser has no "secondary-text" property. press then calls the helper inside its existing sync. On timeout, waitFor asks nativeDialog(false) whether a dialog is open and, if one is (nonzero), appends ", a dialog says: " plus its text. That read goes through sync, since GTK objects must only be touched on the GUI thread. Because waitFor may be reachable from code already on that thread, I make sync run the callable directly when the current thread is the GUI thread. Checked exceptions from a direct call become an AssertionError, which matches a test failure. I still need to confirm that nativeDialog(false) only looks for an open dialog and has no side effects when nothing is open.

Tests should pin down three things. A waitFor that times out behind an error box reports that box's message. A timeout with no dialog gives the old text unchanged. A file chooser adds nothing after the separator. press must still return the same message it did before.